The song lengths shown in search results should follow the current theme's text colour, which on the dark default theme is the grey secondary shade. Nothing checks this today, so a hard-coded or wrong colour could slip in and leave lengths unreadable or inconsistent with the rest of the list. Add coverage proving a found song's length uses the theme's colour.

The search tests already seed the store and confirm that filtering finds the right items, but none of them look at how a result row is drawn. I want a test that inserts one song with a title matching "rock", a file path and a non-zero duration. It then opens ActivitySearch through Robolectric, finds the FragmentSearch by tag and waits for the songs page (child tag "f1") and its adapter. After typing the query, it waits until filteredSections has exactly one entry. The RecyclerView gets no real layout pass under Robolectric, so I measure it and lay it out at 480×1600 myself. Otherwise it has no children to inspect.

I take the last child, which is probably the song row under any section header, and read the text colour of music_item_duration. I compare it with ThemeManager's current theme colour rather than a literal grey, so the test follows the theme instead of one palette. The theme accessor I compare against is getPrimaryColor, while the doc comment calls this the secondary text colour. I still need to check that this accessor really is the text shade the row is meant to use. No production code changes here.